Every time a chapter row is bound, the chapter list adapter starts a new thread whose only job is to post the real view update back to the UI thread. Scrolling a long list therefore creates a throwaway thread per row. Binding should do this without creating threads.

Right now onBindViewHolder wraps a ChapterListBindRunnable in a new Thread and starts it for each ChapterViewHolder. By the comment, that runnable only posts an UpdateRunnable to the UI thread, so the worker thread does no real background work. It just adds thread creation and scheduling cost on every bind. The simplest fix is to call run() directly on the UI thread. The post still happens, so views still change after onBindViewHolder returns, but the UpdateRunnable is now posted before onBindViewHolder returns instead of whenever the started thread got to it. I want to confirm that ChapterListBindRunnable's run() does nothing blocking before the post. If it does, running it inline would stall scrolling.

The same pattern shows up in many adapters, including PresetCoverAdapter, BookCaseCloudSync, TransactionRecordAdapter, CategoryAdapter2, VersionListAdapter, EditorCategoryAdapter, TopicNovelAdapter, ChapterAdapter and EditorBookInChapterAdapter2. I should change them all together. Their comments and the task javadocs describe worker threads and need rewording to match. A test should bind a chapter holder and check that no thread is spawned and that exactly one UpdateRunnable is posted, which is then applied on the main looper.